The progress-shows screen keeps its rows (the placeholder header, the watched shows and the interleaved ads) in a list field still called `testModelList`, a name that looks like leftover prototype or test scaffolding. Anyone reading the ad placement, progress updates or ad-removal code has to work out that this is the real backing list for the adapter. Please give it a name that says what it holds, so the fragment reads clearly. Nothing the user sees should change: row order, ad placement, hidden-show handling and refresh behaviour must stay exactly as they are.

The fragment keeps a single raw `List`, `testModelList`, as the data source for its `MediaAdapter`. It is created in the view setup and passed to the adapter constructor. It is cleared in `queryDbForWatchedShows` before the list is rebuilt. It gets a placeholder `HeaderItem` as its first row and non-hidden shows after that. Both `addBannerAdToList` and the Facebook ad path insert ads into it. The progress callback updates or removes a show in it, and `checkRemoveAd` walks it backwards to strip every `NativeAd` and `AdHolder`. So this is the backbone of the screen, yet its name says "test model", which misleads anyone reading the ad-index logic or the hidden-show handling.

Nothing is broken. The problem is only readability. The field holds the mixed rows of the progress view, so I am renaming it to `progressList`. That fits the class name and the "progress" wording already used in the comments about progress requests. I am leaving `showsTmpList` alone. It is a separate scratch list of `TvShow`, and renaming it would widen the change for no clear gain.

There are other cleanups I could fold in, and I am not doing any of them. I could give the list a type parameter, but it holds headers, shows, `AdHolder`s and native ads together, so the right element type needs its own decision. I could also pull the duplicated "append below 4, insert at 4, then insert at 13 when there are at least 14 rows" logic in the banner and Facebook paths into one helper. Either change would mix a behaviour risk into what should be a pure rename, so I keep every comparison, index and call exactly as it is. That includes the `< 4` and `> 4` checks, the `>= 14` check with index 13, the `size() > 2` threshold that triggers `doAdStuff`, and the `size() == 0` check that adds the header.

The field is `private`, so only this class can refer to it by name. I will still search the project for the old identifier, in case something reaches it by reflection or a stale reference remains in a comment. That is unlikely, but it is cheap to rule out. The adapter gets the list through its constructor and holds its own reference, so the rename does not touch it. Every use inside the class has to switch over: the declaration, the allocation, the adapter construction, the clear, the header and show adds, both ad-insertion methods, the `contains`/`indexOf`/`remove`/`set` sequence in the progress update, and the reverse loop in `checkRemoveAd`. If I miss one, the compiler will report it.

The edge cases are the same as before, because the object and its handling do not change. The list is cleared and refilled on each query. Ads are stripped before each show is added and placed again afterwards. A show that becomes hidden after the list was built is removed when its progress arrives. A show that is not in the list is skipped. Only the name changes.

A test for this change should confirm that the observable list contents stay identical. After building from a set of watched shows, the header should be at index 0 and hidden shows should be absent. With a single banner ad, a list of three rows should get the ad appended at index 3, and a list of more than four rows should get it inserted at index 4. With two ads and enough rows to reach 14 after the first insert, the second ad should land at index 13. After `checkRemoveAd`, no ad items should remain. If any such test already exists and passes unchanged, that is the check I need.